Each group of screen tests waits for the app in its own way. The power consumption tests pick between a clock-advancing wait and a plain wait, the thermostat history tests have their own await, and the grow-light timer tests have theirs. Choosing the wrong one, for example a plain wait where a pull-to-refresh animation has to run first, makes a test hang or fail. All screen tests should share one way of waiting for a condition, with the same behaviour everywhere, so a new test can't pick the wrong variant and the suites read alike.

In the consumption charts test, every wait goes through HomeTestSupport.waitWithClock. That covers the fragment lookup in model(), the page's timestamp, electricity and week logs, the cached consumption logs and the year logs. The comment about the pull-to-refresh starting its fetch after its animation explains why: the wait probably has to move the clock forward, or the fetch never starts. Elsewhere the same family of helpers is mixed. The screen test waits for the week chart with waitWithClock but for the year chart and the power text with waitFor. The rename test uses waitFor. The thermostat history test uses ThermoTestSupport.await and the grow-light test uses BglTestSupport.waitFor. So whether time moves during a wait depends on which helper a test author happened to reach for.

I want one entry point, HomeStart.await, that every one of these call sites uses. Keeping a clock variant and a plain variant side by side, as the existing helpers do, would leave the same trap in place. It seems better for the single await to keep time moving while it polls, if HomeStart.await does that. Waits that never needed the clock, like screen::isFinishing or a fragment tag lookup, should still pass when time advances too. I still need to check that nothing relies on the clock standing still during a wait, for instance a dialog that dismisses itself after a delay.

The conditions come in several shapes: plain lambdas, method references such as screen::isFinishing, and lambdas that wrap a call in try/catch because bars() throws. The await has to accept a boolean supplier that cannot throw checked exceptions. Callers such as model() already declare InterruptedException, so the await may keep throwing that. It should also time out with a clear failure rather than hang.

Other things to change: every test file that imports HomeTestSupport, ThermoTestSupport or BglTestSupport needs to switch over, and the thermostat and grow-light tests need a new import. Afterwards I should check whether the old helpers have any callers left, and remove them if they have none. The existing tests are the main check. The week and year charts should still reach their counts of 7 and 12 bars, and the year wait on the screen test, which used plain waitFor before, should still finish.